When a named child slot element contains nested elements, the end of the first nested element clears the slot name. Any siblings that follow inside that slot are then treated as indexed children. Every element inside a slot should stay in that slot until the slot element itself closes.

Right now the end-element handler in UINodeHandler sets _currentChildName to null on every element end. The start-element handler checks _tryDataElement first, even inside a named child. Any element nested inside an open slot therefore ends the slot when it closes, and later siblings inside the same slot fall back to the indexed children. Only the slot element's own end should clear the name. I'll add a depth counter, _currentChildDepth. When an element starts while _currentChildName is non-null, the counter goes up. When an element ends, the counter goes down if it is above zero. The name is cleared only when the counter is already zero.

I'm incrementing before _tryDataElement, so boundAttribute and boundText elements inside a slot are counted too. That matters only if their ends reach this handler. If those ends are consumed elsewhere, the count would drift, so I need to check that. Nested slots inside the same handler would also be worth a look. Tests should cover a slot holding two or more sibling elements, each with its own children, and check that every sibling lands in the slot and that a sibling after the slot is indexed again.